The reminder receiver compares the work's owner with the current employee through its own helper, while the rest of the app is moving its shared utility calls onto one consolidated helper class. Align this check with the shared equality helper so the notification rule stays identical.

In RemarksRemindersReceiver, a remark notification fires only when the current time is strictly past reminderDate, the work exists and is not closed, and the work's employee id matches currEmployeeId or the work is assigned to this employee. The owner comparison goes through AppUtils.isSameEmployee. Other classes are moving their scattered equality helpers such as longsEqual, intsEqual and isSameId onto AppUtils.areEqual. Keeping one employee-specific comparison here would leave a second implementation that could drift.

I plan to switch only that call to AppUtils.areEqual and leave the time check, the null and closed checks, and the assignment fallback untouched. Before doing so I still need to confirm that areEqual treats null ids and boxed versus primitive longs the way isSameEmployee did. Otherwise a null owner id could start matching a null current id, or stop matching. A test should pin down four things: a notification for matching ids, none for differing ids, the behaviour when either id is null, and no notification before the reminder time or for closed work.